The text helper class in the app module stops the build. It refers to activities and classes in packages the project cannot resolve: com.brinoria.pdf_store, sytaria, brinoria.smart.tool, and several l.e.* library internals. It also calls a Main_open method by an unclear one-letter name. Because of this the app cannot be compiled or started from the launcher. I want the helper class to compile against only what the project really provides. Helpers that are still used must keep working for their current callers, and the ones that depend on missing libraries must not be lost.

TextUtil is a grab bag of small static helpers. Several of them declare parameters typed as specific screens even though they use nothing beyond Context: Main_Reg2 and Main_otpcheck from sytaria, WebDetails and WebDetailsSingle from com.brinoria.pdf_store, brinoria.smart.tool.smarttoolslib.MainActivity, and app.profile.ProfileFragment. For example, appendResolvedValue and its siblings only pass the context to helper.getString2. setWebBackground and setSingleWebBackground only call getResources().getDrawable. startActivityClass only calls startActivity. appendResolvedForFragmentActivity only calls fragment.getActivity(). The class also imports l.e.e.k.c.d.b_2 and holds helpers whose bodies call into l.e.b.*, l.e.e.k.* and RecyclerView.A(). None of these resolve, so the whole class fails to compile.

The fix I prefer is to widen each parameter to the narrowest framework type that its body needs. That means Context for the prefs and background helpers, android.app.Activity for startActivityClass, and androidx.fragment.app.Fragment for the fragment helper. I would rather not restore the screen classes or the pdf_store package just to satisfy a signature, because the bodies don't use them. Widening keeps every existing call compiling, since each caller passes a subclass of the new type. I still need to check two things. First, that no other overload of the same name now clashes. Second, that PrefsHelper.getString2 accepts a plain Context. If it is declared against one of the specific activities, the widened helpers won't compile. The unused imports go away with this.

appendAndDispatchMessage calls context.m() on Main_open. The name says nothing, and I am probably renaming it to keySuffix in Main_open at the same time. That means updating this call site and checking that nothing else still calls m().

The helpers built on l.e.* are harder. These are appendAndSend, appendAndSendThenNewBuilder, logRemoteError, readBinderInterface, requireAllNonNull and appendRecyclerViewValue. I could write stub classes for those library types, but that would mean inventing behaviour for code the project doesn't own. I could also delete the helpers. Instead I move them, unchanged and with their comments, into a separate class kept out of the build. That way their documented contracts survive: readBinderInterface reads the binder before recycling, and requireAllNonNull checks in argument order and stops at the first null. The ad listeners that called l.e.b.d.a.t.c_2.d are switching to AdManagerInterstitialAd.load, so these helpers should have no callers left. I still need to search for callers to confirm that.

For edge cases, behaviour inside each widened helper stays as it is now. appendResolvedForFragmentActivity still passes fragment.getActivity() straight through, so a detached fragment still hands null to getString2. The background helpers still use the deprecated getDrawable(int). The appended-then-set-text helpers still return or leave sb exactly as before. None of that is touched here.

For testing, the main check is that the module compiles and that the launcher activity actually starts. A Robolectric run that resolves the launcher intent, sets up the activity and captures its screen covers that end to end. On top of that, a small unit test could call appendResolvedValue with a plain application Context and a stubbed PrefsHelper. It should assert that the result is the prior builder contents followed by the stored value. That would confirm the widened signature changes nothing at runtime.